When the server answers the chat-applications request with no body, or with a missing or empty "data" array, the screen stays as it was and never shows the locally known applicants or the empty view. Those cases should still display the local list and refresh the empty-state view.

Right now, in the onSuccess callback of ChatApplysActivity, a null json or a null or empty "data" array makes the code return at once. Nothing calls mAdapter.setItems or updateEmptyView on those paths. The comment even says the adapter and empty view are left as they were. So a user with local `persons` but no server data sees a stale or blank list, and no empty view if that list is empty. The server data only enriches the entries by looping over arrayDatas. When it is absent, the right fallback is to show `persons` unchanged.

I keep the early returns and, before each one, set the adapter to `persons` and call updateEmptyView. That mirrors what the normal path probably does once enrichment finishes, and it leaves the loop untouched. I also rewrite the comment to match. Tests should cover a null response, a response with no "data" key, and an empty array. Each should leave the adapter holding `persons` and the empty view matching whether `persons` is empty. The onFailure path probably needs the same check.